The transparent launcher view model publishes its step-up choice, SMS OTP authentication and certificate authentication results through calls named with single letters such as `l`. Nobody can tell from reading them that these push values to LiveData observers, or whether they are thread-safe. The same opaque names appear in several other view models and fragments. The goal is for every one of these publish points to use the standard, self-describing LiveData calls, so readers can see the threading behaviour at a glance. Observers must still receive exactly the same values, including the failure models built in the error paths.

In `TransparentLauncherViewModel`, three Rx subscriptions end by handing a model to a mutable LiveData through a method called `l`. That covers `stepUpChoiceDataModelMutableLiveData`, `authenticateChoiceLiveData` and `certAuthStateUIModelMLData`. On success the step-up path first replaces a null choice with an empty string. Each error path builds a fresh model with `setSuccess(false)` and publishes that instead. The logic is fine. The problem is that the method name says nothing about what the call does.

Across the related view models and fragments, the short names map the same way every time: `l` to `postValue`, `i` to `setValue`, `e` to `observe` and `d` to `getValue`. So `l` here is probably the posting variant. I am renaming to `postValue` and not switching to `setValue`. These callbacks run from subscription consumers, and their thread is not obvious from this class. `setValue` would assert the main thread, while `postValue` keeps whatever dispatch the current code already has. The job is a faithful rename, not a behaviour change. Where the other files already use `i`, they become `setValue`, again one to one.

`postValue` has one edge case: several posts made before the main thread runs collapse into the last value. Each callback here posts exactly once, so nothing new is lost. The step-up success path still normalises a null choice before posting, and the error paths still post a non-null failure model. I leave the unchecked casts in the success handlers alone; they are out of scope. The other files need the same treatment, including the `getValue()` dereferences in the verify-identity fragment. Their existing null assumptions should stay as they are for now.

A test should use an instant task executor. For each of the three flows, it should check that a success emission reaches the observer as the same object. It should check that an error produces a model whose success flag is false. For the step-up path, it should also check that a null choice arrives as an empty string.